CommonImageAdapter loads thumbnails through `c_2.e(context).a(...).a(...).a(...)`, a chain of unclear, single-letter overloads that hide what each step does. Image loading should read as plain Glide calls, matching the other adapters, while behaving exactly as it does now.

In onBindViewHolder, when position < getDataCount(), the adapter takes the image id from getItem and passes it through `c_2.e(context)` and three `a(...)` calls. The arguments show the intent: a string source, the `GlideOptionsHelper.rounded5dp` options, and `holder.imageIv` as the target. That probably maps to Glide's with, load, apply and into. The cause of the problem is just naming. Overloads that all share the name `a` make the call hard to read and easy to misorder. So I call Glide by its own API rather than keep or document the wrapper.

The step order has to stay source, options, target. Nothing else in the bind changes: the delete icon, image and add-attachment visibility toggles stay the same. The same chain appears in many other adapters and views, including ones that apply two options in a row, so they all need the same conversion. I still need to check whether anything else imports `c_2` before the import can go everywhere. A test should pin that an in-range position loads the item with rounded5dp into imageIv and leaves the visibility states unchanged.